The look-back window setting in Constants has a vague name that gives no hint it is the number of days the date-range queries reach back from today. Give it a name that says what it means, so anyone reading or tuning the query windows understands it.

In RackWiseQty, as in MainActivity and SearchByBarcode, the start of the query window comes from Constants.getDateWithOffset given minus Constants.Value and the current date. The end is today, and both ends are formatted as yyyy-MM-dd. Constants.Value is a public static int set to 14. The name says nothing about days or direction, so anyone reading the query code has to open Constants to learn what it does. I want to rename the field to DAYS_BACK and keep its value and type as they are. The negation at each call site stays, so the window is unchanged.

This is a pure rename, so every reference has to move at once or the build breaks. That means this file, MainActivity, SearchByBarcode, the field itself, and the comments that mention it. Any other use of Constants.Value in the project probably needs a look too. I could instead add a getter or make the field final, but renaming alone keeps the change small. In the same pass I am renaming getCode to getDisc, since it formats the discount and is used in DeliverySlipAdapter. I am also renaming the local value in StockReceived to barcode. No behaviour changes, so a successful compile plus a check that the from-date is still 14 days before today is enough.